Calling an ebXML service from the engine loses the transaction's AnyLink header. The receiving side, AnyLinkEBXmlReqRespListener, expects that header in the message's MIME headers. When the call fails, the thrown AnyLinkException (320) hides the underlying error. Both should reach the other side or the logs.

EbXmlService builds the ebXML request from the payloads and sends it with pc.sendMessage(reqMsg). The AnyLink header in transaction.getAlHeader() never goes onto the message. The listener on the far end reads that header from the MIME headers, so it gets nothing for kind, tx code and the rest. The SOAP path already has a helper for this, AnyLinkHeaderSoapUtil.setAnyLinkHeader. I'll reuse it on reqMsg.getMimeHeaders() rather than build the header fields by hand here. It has to run after the message is created and before the debug log and the send.

The catch block wraps every failure in AnyLinkException 320 with a fixed text and drops the exception. I'll pass e as the cause so the reason stays in the trace. That depends on AnyLinkException having a constructor that takes a cause, which I still need to check.

A test should send an ebXML request and check that the listener sees the header's kind and tx code. Another should make the call fail and check that exception 320 carries the original error as its cause.